The cart's error bottom sheet takes its message through a constructor argument, so it can't be rebuilt when the screen rotates or the process is recreated. Rotating with the sheet open should bring back the cart showing the same sheet and the same message. Tests need a way to simulate that rebuild.

The test driver in AppDriver can start activities, press back, settle and idle, but it has no way to rebuild the current activity the way the system does on rotation. I'm adding a `recreate()` that calls the Robolectric controller's recreate on the top of the stack and returns the new current activity. Recreate ends with a window-focus step that needs the new screen laid out in its window. Frames may be paused via ShadowChoreographer, so I unpause it, settle, recreate, then restore the previous paused state in a finally block before idling. Restoring it, rather than just unpausing, keeps other tests that rely on paused frames unaffected.

For the fragment to survive, ErrorDialog must have a no-arg constructor. The message moves into arguments through a `newInstance` factory, and CartActivity switches to that factory. The CheckoutJobTest case pins this down: it reads the sheet's message, recreates, finds the ErrorDialog again in the new activity's fragment manager, checks that the text is the same, and dismisses it.